When a user shares a live class from the live chat room, the share link is built by pasting course and room values straight into the query string. Titles containing spaces, ampersands, Chinese characters or similar break or corrupt the link. The shared link must carry every value intact so the recipient's page opens the right class with the right titles.

In onShareRequested the share URL is assembled by concatenating courseItem.getId(), channelNumber, talkRoomId, courseItem.getTitle(), liveTitle and the exam title from App.getInstance().homeCourses into the query string as raw text. A course name with an "&" or "=" splits into bogus parameters. Spaces and non-ASCII characters give a URL that share targets may truncate or reject. So the H5 detail page probably gets wrong or missing values.

I'll wrap each dynamic value in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. That keeps the existing string shape and parameter order, and the constant "source=YTK" stays as it is. Building the whole thing with Uri.Builder would also work, but it is a larger rewrite for the same result. One thing to check: Uri.encode takes a String, so getId() needs to return a String or be converted. Null values come back as null and would probably end up as the text "null", as they do now. A test should share a class whose title holds "&", spaces and Chinese text, then parse the URL back and confirm each parameter decodes to its original value.